The child browser's dialog setup is hard to read because its locals are misnamed. The view found by the title-bar back id is called `loadingView`, though it is the back button and has nothing to do with loading. The vertical `LinearLayout` holding the main content is called `webview`, which is easy to confuse with `browser.webView`. There are also single-use temporaries, plus imports that exist only to serve them. I want this cleaned up so the names say what each thing is, with no change at all to how the dialog looks or behaves.

In `BrowserDialogRunnable.run()`, the dialog inflates `R.layout.activity_childbrowser` and looks up `R.id.rl_tb_title_back` into a `RelativeLayout` named `loadingView`. That view then gets a `BackClickListener`. Its parent is where `tb_inside` is inserted at index 1 when `browser.isHeaderVisible()`. It is hidden, together with `close`, when `browser.showTitleBar` is false. None of that is about loading. I'll rename it `titleBack` so it matches the id and what it does.

Separately, a local `LinearLayout` named `webview` is built with `webViewParams` and vertical orientation. Sitting beside `browser.webView`, the two names differ only by case, and a reader could easily assume they are the same object. I'll call it `main`, since the comment above it already says "Layout for main contents". I need to check every reference to the local in the rest of the method so each one is renamed and none is accidentally pointed at `browser.webView`.

Two temporaries add nothing. `ChildWebViewClient client` is built and passed straight to `setWebViewClient`. In `loadAsset`, an `AssetManager assets` is fetched only to call `open(key)` on it. I'll inline both. That leaves the `AssetManager` import and the `ChildBrowser.ChildWebViewClient` import unused, so both go. The inner class is still created with `browser.new ChildWebViewClient(...)`, so nothing else needs importing. Order matters here. The client is still built from `browser.urlInput` after that `EditText` has been created, which the existing comment requires. The `try/finally` around `decodeStream` in `loadAsset` stays as it is, so the stream is still handled the same way.

I considered going further, for example pulling the toolbar construction into helper methods. I'm holding back. The aim is a behaviour-neutral readability pass, and restructuring would make it harder to confirm that nothing moved. The same inlining of single-use temporaries fits the small plugin classes too. `DataPlugin`, `ToastPlugin` and `SpecialSellingInfoPlugin` each keep a runnable variable that is only passed to `runOnUiThread`. `LoginSuccessPlugin` builds two `Intent`s that are only broadcast. I'll inline those as well, keeping the existing order and the UI-thread comments.

There is no new logic to test. What a check should confirm is unchanged behaviour. Tapping the title-bar back area still fires `BackClickListener`. When the header is visible, `tb_inside` is still inserted at position 1 of the back view's parent. With `showTitleBar` false, both the back area and the close control are still `GONE` after `show()`. The web view still gets the client and loads `this.url`, and `loadAsset` still decodes bitmaps from assets. A clean compile with no unused-import warnings, plus a manual open and close of the child browser, should be enough.